When a deployment overrides the ACL slot names through system properties, the ACL cache handles them inconsistently. The single slot-name fields pick up the overrides, but the query still selects the default slots, while its where clause uses the overridden name slot. As a result, overridden ACL names are not read back correctly. Separately, the cell-disconnect handler and the role-change handler touch shared collections without coordinating with other threads. The ACL cache should honour the configured slot names everywhere and tolerate concurrent cell and role events.

Right now the static initializer reads PROPERTY_ACL_NAME_SLOT and the read, write and execute properties into the single ACL_*_SLOT fields. ACL_SLOTS is filled from the default names when its declaration runs, which is before this block, and nothing refills it afterwards. The existing comment even says that buildQuery selects the array's slots and uses ACL_NAME_SLOT for the where clause. So with an override set, the query asks for the default slots but filters on the overridden name. The simplest fix is to write the four fields back into ACL_SLOTS at indices 0 to 3 once the overrides are done, and to reword the comment so it describes the new ordering. I would rather not move the array declaration below the block or build it lazily, because other code probably relies on it being a final array filled at class load. Overwriting its elements keeps its identity and length the same.

For concurrency, the ChangedCellStatus handler removes entries from _cellRetrievers with no lock held. Other places that add or look up retrievers probably synchronize on the AclCache instance, which still needs a check. I'll wrap only the remove in synchronized (AclCache.this). I'll call destruct() outside the lock so it cannot block or deadlock other callers. _userRoles is a LinkedList that is iterated while role updates may replace its contents. A CopyOnWriteArrayList gives iteration without ConcurrentModificationException and suits a list that is read often and written rarely.

A test should set the four slot properties before the class loads, then assert that ACL_SLOTS equals the overridden names in order and that buildQuery uses them. A second test should fire disconnect events while retrievers are being created, and iterate the roles while they are being updated, without errors.